Several classes, including EvePackConfig, call an unclear helper, so3.l0_2, for null checks on parameters and for equality comparisons. Its short method names (p and g) hide what each call does, so readers of constructors and equals methods cannot tell the intent. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with behavior unchanged.

Right now EvePackConfig's constructor calls l0_2.p on packDownloadReportRatios with the parameter name as its message. Its equals compares the map with l0_2.g, after a direct boolean comparison and Float.compare on the ratio. The same pattern recurs in JsTraceProvider, CoreLoadObservable2, BundleEntity, UpdatedPlaceHolder, VideoPreviewInfoPackage, PluginTaskLoader and probably more. From how they are used, p is probably a not-null parameter check that takes a name, and g is probably a null-tolerant equality test. The Kotlin runtime already provides those two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Mapping p and g onto them makes each call say what it does, and the kotlin.jvm.internal package is already imported here for DefaultConstructorMarker.

I'll swap the import and the two call sites in this file and apply the same mechanical replacement everywhere else. Some files call l0_2 by its fully qualified name rather than through an import, so those calls need the fully qualified Intrinsics form. Once no callers remain, whether so3.l0_2 itself can go still needs a look. I should also confirm that p really throws on null with the parameter name and that g handles nulls the same way as areEqual, or behavior could shift subtly. A test should pin down two things. Passing null for packDownloadReportRatios should throw a message naming the parameter. Two configs with equal maps, including the NaN ratio case the Float.compare comment describes, should compare equal and hash equally.